The Google Play billing manager reaches into the billing library's internals. It reads and writes unclear single-letter fields on results, builders and purchases. It also instantiates the client implementation class directly, and it rebuilds each params object by hand with static setters, even copying the library's own validation messages. This code breaks or misbehaves whenever the library changes, and nobody can read it. The class should talk to the billing library only through its documented public API, with the same behaviour toward callers as today.

Right now GPManager treats the billing library as a bag of fields. Response codes come from `billingResult.a`, debug messages from `billingResult.b`, and purchase tokens from `purchase.b()`. Acknowledgement state comes from `purchase.c()`, and purchase lists from `purchasesResult.a`. The constructor fills `builder.e` and `builder.d` itself and repeats three `IllegalArgumentException` checks. It then calls `new BillingClientImpl(...)` with five builder fields. The SKU query, billing flow, consume and acknowledge paths each create an empty params object and push values in through static `a`/`b`/`c` helpers. The consume listener even overrides a method called `a(BillingResult)`.

Nothing about that is stable. Those names are not part of any contract, and the implementation class is not meant to be constructed by callers. A library bump can quietly shift which letter holds which value, or drop the method entirely. So the cause is simple: the class depends on internals that are not a contract. The fix is to move every touch point to the public surface. That means `getResponseCode()`, `getDebugMessage()`, `getPurchaseToken()`, `isAcknowledged()`, `getPurchasesList()`, the `set*` builder methods with `build()`, and `onConsumeResponse(BillingResult, String)`.

I could keep constructing the params by hand and only rename the reads, but that keeps the fragile part. The builders already do what the hand-written code imitates. For the client, `builder.build()` runs the same context, listener and pending-purchase checks that the constructor currently copies. We always call `setListener` and `enablePendingPurchases` first, so it should not throw in practice. For `BillingFlowParams`, the existing comment notes that fields c, d and f are left at defaults. `build()` fills in its own defaults, and I only set SKU details, old SKU and proration mode, as today. I will drop the comment text that refers to those letters, along with the ones that mention `b()` and `c()`.

Caller-visible behaviour has to stay put. In `purchasesUpdatedListener`, OK goes to `onPurchasesUpdated`. USER_CANCELED and every other code both go to `onPurchaseError` with message and code. In consume and acknowledge, a null purchase or empty token still fails at once with code 0 and "purchase invalid", without connecting. An already acknowledged purchase still reports success with no service call. `querySkuDetails` still copies the caller's list, so later changes to `skus` do not affect the query. On failure its listener still gets only the response code. `isSubsSupported` keeps its switch, just on the public getter. The new `purchaseToken` argument in `onConsumeResponse` goes unused, which matches today.

Other code does the same kind of thing. The FCM listener service reads `remoteMessage.a` bundle keys and lazily parses the data map itself. It should move to `getMessageId()`, `getMessageType()`, `getSentTime()`, `getTtl()`, `getData()` and the related getters, and drop its `Constants` import. Its comment says the message id falls back from "google.message_id" to "message_id". I still need to confirm the public getter behaves that way before I keep that comment. Other call sites in the project that read `Purchase` or `SkuDetails` through single-letter members probably need the same treatment, and I still need to look for them.

Tests should mock `BillingClient` and pin down these points. The three response-code branches of the purchases-updated listener reach the right callbacks with the right arguments. Consume and acknowledge short-circuit on a null purchase and on an empty token with (0, "purchase invalid"). Acknowledge short-circuits when `isAcknowledged()` is true. The params handed to `querySkuDetailsAsync`, `consumeAsync`, `acknowledgePurchase` and `launchBillingFlow` carry the expected type, SKUs, token, payload, old SKU and proration mode. A non-OK setup result reaches `onSetupFinished(false, code, message)`.